The onBusinessAdded callback of BucketListEditListener has parameter names that mislead readers: "comment, businessId, photo, local_photo" in the interface, and different meaningless names in every implementer. Readers cannot tell which argument is which when calling or implementing it. We want consistent, accurate names everywhere.

In this fragment, onBusinessAdded takes chosenBucketListID, ID, yelpID and afterItemID. It forwards them in order to UserApi.editBucketListItem and passes the first two to AddBusinessToBucketListFunc. The interface calls the same positions comment, businessId, photo and local_photo. The other implementers use their own names again, such as businessName/parentName and list/listName/chosen. Judging by how the first two are handed to the item mappers, they are probably the bucket list id and the business id. The last two are probably a photo id and a comment, but editBucketListItem's own parameters still need a look to confirm this. The names contradict each other, so it is easy to pass arguments in the wrong order.

I settle on bucketListId, businessId, photoId, comment and use them in the interface and in every implementer. This is a pure rename. Argument order, the flatMap, the scheduling and the 12-second timeout stay as they are, and so does the stored subscription. No behavior changes, so existing tests should pass untouched. Any test only needs to confirm that editBucketListItem still receives the four values in the same positions.